The message repository and its API interface declare every request as returning a single-letter RxJava type, `q`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name means, it is hard to read, and it probably fails to resolve against the RxJava 3 library the app builds with. The same pattern runs through the other repositories and API clients. Every message call should instead return a standard, named RxJava 3 stream type, consistent with the other repositories, so the module compiles and callers can chain the usual operators. Request bodies and endpoints must stay as they are.

Today `MessageRepository` builds small request maps and hands them to `messageApi`. `deleteMessage` and `readMessage` put the id under "id", even when it is null. `deleteMessages` puts the caller's `int[]` under "idList" by reference. `getMessagePage` puts pageNum, pageSize and msgType into the map. `saveSetting` sends an empty `HashMap`. `getUserMessageReadFlag` passes straight through. Every method returns `q<...>`. That name is unclear, and it probably matches no public type in `io.reactivex.rxjava3.core`, so the signatures are the problem. The map-building logic is fine.

I am switching to `Flowable` and not `Observable` or `Single`. The sibling repositories (`CarOwnerRepository`, `VipApiClient`, `HistoryRepository`) are moving to `Flowable` too, so the whole layer exposes one stream type. `HistoryRepository` composes `RxUtils.rxSchedulerHelper()` and `RxUtils.handleResultCode()` onto these streams, so the transformers in `RxUtils` need a look to confirm they are typed for `Flowable`. The repository returns exactly what `messageApi` returns, so `MessageApi` has to declare `Flowable` with the same generic arguments. The Retrofit call adapter probably also needs to be the RxJava 3 one for `Flowable` returns to work. That is worth checking in the network setup, along with every caller that subscribes to these methods. The anonymous consumer type in `HistoryRepository` likewise becomes `io.reactivex.rxjava3.functions.Consumer`.

The behaviour of the bodies must not drift. A null id still goes in as a null value. The `idList` array is still shared by reference. `saveSetting` still posts an empty map to the path it already uses. A test should mock `messageApi` and check three things. First, each repository method returns the very `Flowable` the API returns. Second, the captured maps hold exactly the expected keys and values, including the null id and the same array instance. Third, `saveSetting` passes an empty map.